The two PersistenceException type codes for refusing a transfer adjustment have a defect-ticket identifier baked into their constant names. That makes them read like one-off fixes rather than general error types. They should have plain descriptive names, with the same values and the same behaviour as now.

When the code that adjusts a transfer finds the selected transfer already cancelled, it logs the detail and throws a PersistenceException typed DE1629_FOUND_CANCELED_STATUS. When it finds payments that are not cancelled attached to the transfer, it throws one typed DE1629_FOUND_PAYMENTS_ATTACHED. Those names tie a general error condition to a ticket number. The conditions are reusable, so I want the constants named FOUND_CANCELED_STATUS and FOUND_PAYMENTS_ATTACHED instead.

I'll keep the numeric values 12 and 13 so that anything comparing on the type code behaves the same. I also need to update the validation switch and the message switch inside PersistenceException itself. The message text still begins with "DE1629 -", and this rename leaves it as it is. Changing that text is a separate decision, because something might match on it. Other callers or catch blocks may reference the old names, so I still need a project-wide search to catch them. A test should throw each case and assert that the type is 12 or 13 and that the message is unchanged.